The report cache can leak file handles. When writing a report to the save file or to a new cache file fails partway through, the writer is never closed, so descriptors pile up while the app retries. Separately, the singleton can be created twice if several threads ask for it at the same moment. Both should be fixed so caching stays reliable under errors and concurrent use.

Both write paths in ReportCache open a FileWriter inside the try block, call write, then close. If write throws an IOException, control jumps to the catch, which reports the exception through CrashHandler and returns false, and the writer is left open. The append to lastSaveFile and the per-timestamp "Tcache_" file have the same flaw. Since the writer is declared inside the try, the catch cannot even reach it. I'll move the declaration out, initialise it to null, and close it in the catch with a small static helper that skips null (the constructor itself may have thrown) and swallows a second IOException. That way the original exception is still the one reported. A finally block or try-with-resources would be cleaner, but the existing return-from-catch structure and explicit close on the success path make a catch-only close the smallest change. It also avoids closing twice on success. Return values stay as they are.

getInstance does an unguarded null check and assignment, so two threads can each build a ReportCache, and the constructor runs initDirs. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is fine at this call rate. Tests should force write to throw and check the writer is closed and false is returned. They should also check that concurrent getInstance calls yield one instance.